The location spinners widget (country, state, time zone and unit pickers) no longer fits the rest of the app. It is typed against an unclear host type instead of the support library's fragment activity. It also refers to an old table-definitions holder and an old package path for the country adapter, and it still uses the older synchronous table query call. The screens that use it have already moved to the current names. The widget needs to build against those same names and keep its behaviour: states filtered by the selected country, and time zones filtered by the selected country and state.

Right now `LocationSpinners` stores its host as a field of type `m_2`, imported from `android.support.v4.app`. What that name stands for is unclear. The same type runs through both public constructors, `bindSpinners`, and the inner abstract `CursorSpinnerAdapter`: its constructor, `refresh`, and the abstract `queryCursor`. The state and time-zone adapters are anonymous subclasses that override `queryCursor(m_2)`. They build queries with `TableQuery.forTable(Tables.StateProvinceTable.class)` and `Tables.VwStateProvinceTimeZoneLutTable.class` and finish with `.query(context)`. The country adapter comes from `adapters.CountryAdapter`.

The rest of the app is moving to a single vocabulary. `FacilityListFragment` now imports `EntouchContract.FacilityTable`, builds its query with `TableQuery.forTable(...).setProjection(...)`, and ends with `query2(getActivity())`. `EditDimmerEventFragment` uses `EntouchContract.DcEventTable`. `EditLightingScheduleFragment` has moved `DayOfWeek` and `ScheduleSubmitter` under `app.` packages, while `widget.Hasher` stays where it is. This widget still points at the old names, so it is out of step. I'll make these changes: the host type becomes `FragmentActivity`, the table classes are taken from `EntouchContract`, and `CountryAdapter` comes from `app.adapters`.

For the query call, I'm choosing `query2` rather than the `.loader(...)` form that the dimmer fragment uses. `CursorSpinnerAdapter.refresh` passes the result of `queryCursor` straight into `changeCursor`, so it needs a `Cursor` right away, not a `Loader`. `query2` is what the facility search uses in the same synchronous position, returning a cursor directly. I should still confirm that `query2` on `TableQuery` returns a `Cursor` and accepts a `FragmentActivity`. The time-zone adapter passes `LocationSpinners.this.context` rather than its own parameter. That stays as it is. Only the method name changes.

The type change has to happen in every place at once. The anonymous overrides must match the abstract `queryCursor(FragmentActivity)` exactly, or they stop being overrides. The same goes for the `refresh` call on the state adapter inside `bindSpinners`. `CursorSpinnerAdapter` passes the host to its `CursorAdapter` super-constructor and keeps it in a plain `Context` field. Since `FragmentActivity` is a `Context`, that part works unchanged. Outside this file, every place that constructs `LocationSpinners` must now pass a `FragmentActivity`. Those callers probably already hold one through `getActivity()`, but I still need to check each one.

The behaviour I must keep is small but easy to break by accident. When no country is selected, `getSelectedCountry()` returns null, and that is turned into an empty string before the `CountryId = ?` filter runs. In the same way, the time-zone query replaces a null country or state with "" before matching `CountryAbbreviation` and `StateAbbreviation`. The projections stay the same ("Name" and "Abbreviation" for states, "TimeZoneName" for time zones), so whatever reads those columns later keeps working. The `where` clauses also stay the same. Only the class holder for the table constants changes, so I need to confirm that `EntouchContract` provides the same nested `StateProvinceTable` and `VwStateProvinceTimeZoneLutTable`.

A test should check that the state spinner, built with a `FragmentActivity`, lists only states for the chosen country, and that calling `refresh` after the country changes re-runs the query. With nothing selected, the state query should come back as a cursor from the empty-string filter rather than throw. The time-zone spinner should list only zones matching both the country and state abbreviations. With the optional unit and time-zone spinners left null through the three-argument constructor, binding should still succeed. Beyond that, the main check is that the project compiles with no remaining references to the old type, `Tables`, or `adapters.CountryAdapter`.